Settings changed from a dialog sometimes fail to save. If the dialog is dismissed, or its scope is otherwise cancelled, right after the user picks a value, the write to preferences can be abandoned and the old value comes back. Once the user has chosen a value, it should always be stored, even if the screen that asked for it goes away.

Every setter in SettingsStore goes through the private put helper, which calls store.edit directly in whatever coroutine invoked it. DataStore carries out that edit in the caller's context. Settings dialogs probably launch the write from their own scope, so when the dialog closes and that scope is cancelled, the suspended edit is cancelled too and the value is never persisted. Reads through get are flows that collectors can restart, so they are not affected. Only the write path needs protecting.

I plan to wrap the edit inside put with withContext(NonCancellable). That one change covers every key the store defines, such as afVol, micVol and TOKEN, so none of the callers has to change. Moving the work onto an application-wide scope would also work, but it adds plumbing and means put no longer suspends until the write is done. Callers that wait for the result would then lose their ordering. With NonCancellable the write always completes, and afterwards the caller still sees its own cancellation. I will add a short comment explaining why. A test should cancel the calling job partway through a put and check that the new value can be read back afterwards.